The films shelf screen creates the catalog loader with the screen, a completion and the mode, then launches it as a suspend block. The loader accepts neither, so the shelf cannot build or fetch films and series. It should load when launched.

Today CatalogLoader takes only the owner screen and a mode. Its work sits in `load()`, which fetches "video" for mode 0 and also handles mode 1 and the combined case. FilmsShelfScreen constructs it as (screen, completion, mode) and runs it as a suspend block taking one argument, so neither the constructor nor the call fits. The sibling effect classes, PagePrefetcher and GridPager, implement `gb.e_2` and start `run()` with `startCoroutineUninterceptedOrReturn`. Here the launch site wants a plain `suspend (Any?) -> Unit`, so I will implement that type directly and have `invoke` call `load()`. That is simpler and avoids the unchecked continuation cast. I will add a constructor that accepts the completion and ignores it, because the coroutine machinery supplies its own continuation to `invoke`.

The scope argument and `load()`'s result are discarded. The loader also probably refers to the view model's services as `appServices` and to `addToHistory`. I will map these privately to `container` and `applyPrivacy`. How those names are used elsewhere in the file still needs checking. A test should construct the loader with three arguments, invoke it for each mode, and check that the right fetch runs. It should also check that the items reach `applyPrivacy` unchanged.